The biometric helper talks to the androidx biometric library through fields and methods with unclear one-letter names (builder.a, result.b, mActivity.a(...), AuthenticatorUtils.d). These are not the library's public API, so they are hard to read and review, and they can break when the library changes. The helper should use the documented builder setters, the public authenticate calls and the result getters. The behaviour must stay the same: the same prompt fields, the same default authenticator, the same IllegalArgumentException for crypto with weak biometrics, and the same success bean.

Right now the helper fills a BiometricPrompt.PromptInfo.Builder by writing straight into fields a to g. Title and confirmation-required are always set. Subtitle, description and negative button text are set only when they are non-null. In the withoutCrypto branch, g stays unset and f becomes true. Otherwise g gets the allowed authenticators, with -1 meaning BIOMETRIC_STRONG. The prompt is then started through mActivity.a(bpInfo, cryptoObject), with null for the non-crypto path. On success, the callback reads result.b, result.a and cryptoObject.b. None of these names tell a reader what they are. They also tie the helper to internals of the library that it should not depend on.

My plan is to map each field to the public call it clearly stands for. a through e become setTitle, setSubtitle, setDescription, setNegativeButtonText and setConfirmationRequired. f becomes setDeviceCredentialAllowed(true) and g becomes setAllowedAuthenticators. The prompt call splits into authenticate(bpInfo) and authenticate(bpInfo, cryptoObject). On the result side I use getAuthenticationType(), getCryptoObject() and getCipher(). The null checks on the optional prompt fields stay where they are. So do the -1 fallback, the Objects.requireNonNull(mActivity) guard before each prompt call, and the null-CryptoObject fallback to a bean with a null Cipher.

The one place that is more than a rename is the explicit weak-biometric check. The helper calls AuthenticatorUtils.d on the consolidated authenticators and throws IllegalArgumentException itself before starting the prompt. I could keep that check and only rename the call. However, getConsolidatedAuthenticators and the helper behind d are library internals too. The public authenticate(info, crypto) already rejects crypto-based authentication with Class 2 biometrics by throwing IllegalArgumentException. So I drop the duplicate check and let authenticate throw. The caller still gets the exception directly rather than through the callback, and I will say so in a comment. The message text may not match the helper's current string, so I will not promise that it does.

Edge cases to keep in mind. A null subtitle, description or negative button text must still be left unset and not passed as null. The withoutCrypto path must still send no CryptoObject, which the one-argument authenticate guarantees. The setter path does not validate more than the raw field writes did, because build() already saw combinations such as negative text together with device-credential mode. I need to check how build() handles those before relying on current callers. Elsewhere in the project other classes get the same treatment, with preference code moving to setTitle, setSummary and notifyChanged, so this fits a broader cleanup.

Tests should pin down four things. First, a crypto prompt with -1 allowed authenticators ends up with BIOMETRIC_STRONG. Second, with BIOMETRIC_WEAK and a cipher, an IllegalArgumentException reaches the caller and no callback fires. Third, the withoutCrypto path starts the prompt with device credential allowed and no crypto object. Fourth, on success the bean carries the authentication type from the result, and a null Cipher when the result has no CryptoObject.